The pause-panel test taps buttons through a helper that lives only in the gameplay test base. That base now has to start level 1 from the map like a player would, so button tapping should use the single lookup shared with the map tests instead of its own copy. The pause, sound, music, control and back-to-map behaviour must stay covered exactly as before.

Today `tapButton` in `PlayDriver` scans every `AndButton3`, looks for a visible `StringImages` child whose text matches the string resource, taps it, waits 0.1 seconds, and fails with "no button" if nothing matches. I am rebasing `PlayDriver` on `MapDriver` so that a test can go from the map into level 1. The map side probably already has its own text-based button finder, and keeping both would duplicate the same tree walk. So I drop `tapButton` and write `tap(button(R.string.x))` at each call site. That includes every call in this pause-and-guide test: music, sound, control_b, back_to_map and ok.

The main risk is the 0.1-second wait that `tapButton` always added. In `LandingTest` I put an explicit `waitFor(0.1f)` after the tap because that assertion depends on it. Here I expect the music and sound toggles, the virtual-key flag and the back-to-map confirm to take effect right in the tap handler, and the scene check already waits a second. Still, the assertions straight after each tap are what this test must pin down. If any of them turns out to need the delay, I will add a wait at that spot rather than put one back inside a shared helper.